Playback builds its own separate video repository, with its own preferences and extractor setup, instead of using the app's shared one. Stream URL refreshes during playback should come from the same video repository the rest of the app uses, so playback and the app stay consistent.

Today `MediaProviderFactory.get()` creates a new `VideoRepositoryImpl` by hand. It passes a fresh `PreferencesManager` built from the context and a new `NewPipeInitializer` wrapping the client from `okHttpClientProvider`. That gives `PlaybackSession` a private copy of the repository and its helpers, separate from whatever the component provides elsewhere. The fix is to inject the component's `videoRepositoryProvider` into the factory as a new constructor argument and cast its result to `VideoRepositoryImpl`. Keeping the hand-built graph inside the factory would go on duplicating that wiring.

In `AppComponentImpl`, the `MediaProviderFactory` call gains `videoRepositoryProvider`. The comment there says this call depends on earlier providers. I still need to confirm that `videoRepositoryProvider` is assigned before `mediaProvider`, that it is probably scoped, and that its type really is `VideoRepositoryImpl`. After this, `okHttpClientProvider` (fed by `downloaderProvider`) is no longer used in `get()`. A test should check that the session receives the same repository instance the component hands out.